The ForwardResult type adapter, like several sibling Stag adapters in the model packages, is written against reader and writer types named hd.a_2 and hd.c_2, and calls them through opaque single-letter methods such as B, e, u, W, q and v0. Nobody can tell what these calls do, and the adapter does not match the Gson streaming API that the rest of the serialization stack speaks. I want this adapter expressed in terms of Gson's standard streaming reader and writer, so it reads clearly and plugs into Gson directly. The JSON it produces and accepts must stay exactly the same.

Today ForwardResult$TypeAdapter writes an object with the keys "ret", "response", "platform" and "retcode" through hd.c_2. Each call has one obvious meaning: e opens the object, u emits a key, W writes an int, B writes null and q closes. parseToBean reads a field name with hd.a_2's W. Known keys go to KnownTypeAdapters.PrimitiveIntTypeAdapter or the string path, an UnknownFieldHandler gets first chance at each key when present, and v0 skips the value otherwise. Once the calls are read this way, the adapter is a plain Gson streaming adapter behind unclear names. The type also calls TypeAdapters.STRING.write(writer, ...) directly, which only makes sense if the writer really is a JsonWriter.

So I'll switch the parameter types to com.google.gson.stream.JsonWriter and JsonReader and map each call one to one. B becomes nullValue, e becomes beginObject, u becomes name, W on the writer becomes value(int), q becomes endObject, W on the reader becomes nextName, and v0 becomes skipValue. Keeping a local wrapper around the old names would only preserve the confusion. Rewriting the adapter around reflection would change behaviour, and the Stag pattern here should stay as it is. The sibling adapters in the response package, PromotionLoginResponse, YlabModelConfigResponse and its ModelConfig, and NotificationSwitchResponse, get the same treatment so the whole package agrees on one API. Those sibling files add an import of java.io.IOException, and I should check whether this file already has it, since its write method already declares throws IOException. The StagTypeAdapter base class signatures probably need to line up with JsonReader and JsonWriter as well, and that still needs a look.

The edge cases are about preserving output. Both int fields are always emitted, so an unset value serialises as 0 and not as a missing key. Null strings still produce an explicit JSON null. Unknown fields still go to interceptField, and if that handler is absent they are skipped. The order of keys must stay the same.

For tests, round-trip a ForwardResult with both strings null and check that the output carries "ret":0 and "retcode":0 plus explicit nulls. Then parse an object containing an extra unknown key, once without a handler and once with one, and confirm the known fields land correctly.